The help screen opens AboutActivity with a bare string key and raw numbers (0–3) to pick the about, impressum, terms or privacy page. A comment is the only thing explaining what those numbers mean. This is fragile: if the activity's key or page numbering ever changes, the help buttons silently open the wrong page. The page selection should be tied to values the activity itself defines.

Right now each of the four click handlers in HelpFragment builds an Intent for AboutActivity and puts the literal key "EXTRA_SHOW_ABOUT" with an integer. About gets 0, impressum 1, terms 2 and privacy 3. A comment inside the first handler records that mapping. Nothing stops the string or the numbers from drifting away from what AboutActivity reads. A typo in the key would fall back to whatever default the activity uses. Nothing would fail at build time.

I'll have the fragment reference AboutActivity.EXTRA_SHOW_ABOUT and named page constants for about, impressum, terms and privacy. Once the names carry the meaning, the comment can go. Keeping the constants on AboutActivity, and not in a shared constants class, puts the key and values next to the code that reads them. The activity probably needs to declare these constants and use them in its own lookup. I still need to check how it reads the extra today. The constants must keep the values 0 through 3, or any other caller using raw numbers will break. Those callers need a search. This matches the wider cleanup in LoginStartFragment, where hard-coded "Android" and "0.7.5" become Constants.PLATFORM and BuildConfig.VERSION_NAME. A test should check that each button launches AboutActivity with the right page value.